The photo editor's line tool needs to work from start to finish. A user opens a form photo in the viewer, taps edit, picks the line tool and a thickness, and draws a stroke across the picture. After validating, the file on disk should be the edited picture at the photo's own size, with the stroke where it was drawn and the rest of the image unchanged. The viewer should then tell its caller that the photo was updated. Without all of this, annotated photos can be saved wrong or go stale without anyone noticing.

The current test, theEditorsLineButtonOpensTheLineThicknesses, stops early. It goes from the form activity to the viewer and then to PhotoEditorActivity, taps addPolylineButton, idles the main looper past the click debouncer, and checks that photoEditorSheetView is visible. Nothing checks that a line can be drawn, saved and sent back. The editor also opens with no real image at the destination path, so there is nothing for it to draw onto.

The part I trust least is the saved output. The photo is fitted into the editor view, so screen coordinates and bitmap coordinates differ. If the editor saves by capturing the view, or maps touches without undoing the fit, the saved file ends up at the view's size or has the stroke in the wrong place. The save path, and probably how strokes are scaled back to the photo, needs a look and likely a fix in the editor. The viewer also has to forward a successful edit to its own caller as PhotoViewerActivity.EXTRA_UPDATE, so its result handling probably needs work too. I will write the test so that it fails on either problem.

For the test itself, I read EXTRA_DESTINATION_PATH from the intent the viewer starts and write a plain white 400 by 300 PNG there before building the editor. The size is deliberately not the view's size, so a screenshot-style save cannot pass by accident. Drawing only works if Robolectric really rasterizes, so the test uses GraphicsMode NATIVE. Without it, the pixel checks would mean nothing. I draw the view onto a canvas before and after the stroke, as a screen would, so drawing and any lazy layout actually run.

After the sheet opens, I pick a thickness through editor.onItemSelected(4) and idle the looper. Then I send a down, move and up sequence at 0.3, 0.5 and 0.7 of the view width, all at 0.4 of the height. The first assertion is that the undo button in undoRedoContainer becomes enabled, which shows the stroke was recorded as an edit. Validating probably saves off the main thread, so after action_validate I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the editor is finishing. Then I require RESULT_OK.

I decode the saved file and check three things. The width must be 400, which pins the photo's size rather than the view's. At least one pixel in column 200 must be black. The stroke crosses the horizontal middle, but I scan every row of that column because the vertical position depends on how the image is fitted, and I don't want the test tied to that. The corner at 0,0 must still be white, which catches letterbox margins or a background being baked into the image.

Finally I hand the editor's result back to the viewer with receiveResult and check that the viewer's result intent carries EXTRA_UPDATE set to true. That covers the last step, so the form knows to reload the photo. Together these checks cover recording the stroke, saving it at the photo's size and position, and the viewer passing the update on.